Several screen bodies in the shared four-argument composable cast their callbacks to a project-local `ValueCallback` type before handing them on. This happens for the page-change handler, the `onGloballyPositioned` callback, the first-field `onChange`, and the item delete action. The values and the APIs that receive them work with plain Kotlin one-argument functions, so these casts do not match what those APIs accept. Composing these screens should pass callbacks through as the standard function type. That keeps the file consistent with the neighbouring screen files and lets it compile and run against the real Compose APIs.

In `ComposeScreenLambda`, several branches take an `Object` out of `this.handler` or out of a remembered slot and cast it to `ValueCallback`. The result is passed to `PageViews.page`, to `LayoutCallbacks.onGloballyPositioned`, to `item.content`, or used as a key for `composer.changed`. The meaning of `ValueCallback` is unclear. What these slots carry, and what the receiving functions probably expect, is a `kotlin.jvm.functions.Function1`.

A lambda that is a `Function1` but not a `ValueCallback` would fail the cast at runtime. A `ValueCallback` would also not match a parameter typed as `Function1`. The neighbouring files are moving the same way: `ReadableState` is becoming `State`, `FieldValue` is becoming `TextFieldValue`, and `EnterAnimation`/`ExitAnimation` are becoming `EnterTransition`/`ExitTransition`. `showFloatingButton` now takes a `Function1 onHide`, and `Pagers.pager` is now passed a `(Function1) onPageSelected`. This file needs the same treatment so the whole set agrees on one callback type.

I could add an adapter that wraps a `Function1` in a `ValueCallback`. That would give a new object on each composition and break the identity checks that `composer.changed(callback)` and `composer.changed(onChange)` rely on. Remembered lambdas would then be rebuilt every time. Replacing the cast with `Function1` keeps the same object flowing through. That leaves the remember logic exactly as it is: the `(intValue & 0x70) == 32` page check, the `firstChanged || firstChange == empty` test, and the `intValue >> 3 & 0xe | 0x180` flags handed to the child all stay unchanged. I add the `Function1` import at the top.

I also add imports for `ColumnScopeInstance` and `RowScopeInstance`. The other files all gain a `RowScopeInstance` import, and one also gains `ColumnScopeInstance`, so bodies in this file probably refer to those scope objects by simple name. I still need to check which branches use them. I should also check that every remaining `ValueCallback` reference in this file is converted. A single missed cast would still fail as soon as a `Function1` reaches it. `PageViews.page`, `onGloballyPositioned` and the `content` method of the item type used here need a look to confirm their parameter types line up.

For tests, I want to compose the pager page body with a `Function1` handler. The test should confirm there is no cast failure and that selecting a page invokes the callback with the page value. It should also show that swapping in a different handler makes `composer.changed` report a change, so the bound lambda is rebuilt. Smaller checks cover the rest: the expandable text body, which should still read `expanded` and pass 400 and 12 through unchanged, and a delete on a list item, which should reach the supplied function.